Voice control on the free player screen misbehaves once its view has been rebuilt. After I open a menu screen from the player and come back, one shake is heard more than once. Shake detection can also stop prompting for good: after rotating while the recognizer is open and then cancelling it, when the device has no recognizer, or when the screen goes away during the short pause before the prompt. A failed favorites lookup can also play tracks left over from an earlier pace command. The player should react to each shake once, keep prompting, and play nothing when favorites can't be read.

Right now onCreateView builds a fresh ShakeDetector every time the view is created. It starts the detector on the SensorManager and does not keep a reference to it, so nothing can ever stop it. The text-to-speech engine t1 is also made per view and is never shut down. When the user goes into a menu screen and comes back, the fragment gets a new view. The old detector is still registered, so the sensor manager has one more listener each time, and hearShake runs once per leftover detector. I'll keep the detector in a field, mShakeDetector, which I need to declare. A new onDestroyView will stop it and shut down t1 before calling super, so every view releases exactly what its own onCreateView made. I'm choosing onDestroyView over onDestroy or onPause because the view is the unit that gets recreated, and creation already happens in onCreateView.

The googleprompt flag is the second problem. It blocks new prompts while one is pending, and several paths leave it stuck at true. The delayed thread sleeps 1000 ms and then posts promptSpeechInput to HANDLER without checking anything. If the fragment was detached during that pause, promptSpeechInput calls getString and startActivityForResult on a fragment that is no longer added. The fix is for the posted runnable to check isAdded(). If the fragment is gone, it clears googleprompt and opens nothing. In promptSpeechInput, the ActivityNotFoundException branch only shows the toast, so on a device without a recognizer every later shake is ignored. That branch has to clear the flag too.

The third case is recreation while the recognizer is open. The intent field is set only in promptSpeechInput, so after the activity is recreated the new fragment instance probably has intent set to null. The cancelled or empty branch of the result handling then calls intent.removeExtra and throws before it reaches googleprompt = false. Guarding removeExtra with a null check lets the flag reset as it should.

The favorites command has a smaller bug. If getTracksFromLike throws SQLException, tracks keeps whatever an earlier pace command put there, and the app would play those songs as if they were favorites. Setting tracks to an empty ArrayList in the catch block sends that case into the existing "no favorites" path. I'll update the nearby comments to match: the shake detector comment, the promptSpeechInput doc, the recognition-thread comment, the query comment and the cancel-branch comment. Along the same line, the main screen fragment's loading dialog should be dismissed in its own onDestroyView so that its window doesn't outlive the view.

Tests need to pin down two things. First, the number of sensor listeners after going into a player menu screen and pressing back equals the number before. A voice command such as "next" should still play the expected track afterwards. Second, start a recognizer with a shake, recreate the activity, then deliver RESULT_CANCELED for that request code. The next shake must start another recognizer activity. That one test covers both the null intent and the flag reset.